In the messages tab, a user has no way to remove a conversation from the chat list. Old or unwanted threads stay there for good. The only thing a user can do with a row is tap it, which opens the chat. A long-press on a conversation row should bring up the usual "more" menu next to the row. Choosing delete there should remove that conversation on the server, and the list should then refresh so the conversation is gone. Without this, the list keeps growing and the user can't clean it up.

Today each conversation row in the chat tab fragment's adapter has only a click handler on `message_root_layout`. The handler clears the unread count, hides the red dot and opens `ChatActivityCustom` with the nickname and `receiveUserId`. No gesture leads to a delete action, and the fragment has no request that removes a conversation. Supporting deletion needs two pieces: a trigger on the row, and a network call followed by a reload.

For the trigger I add a long-click listener on the same `message_root_layout`, so the existing tap behaviour stays untouched. I reuse `ChatMoreDialogFragment` instead of building a new popup. It takes a screen position, so I read the row's on-screen location and pass the horizontal centre and the top edge. That anchors the menu over the pressed row. The result comes back through `MyBaseDialog2.OnDismissListener.onConfirmClick(type)`. I act only when the type equals `ChatMoreDialogFragment.TYPE_SHANCHU`, so any other menu entry does nothing here. The listener returns true so the long press is consumed and does not also fire the click that opens the chat.

The request follows the pattern the fragment already uses. It shows the loading dialog, builds `BaseRequestBody.DeleteChatInfo` with `targetId` set to the bean's `receiveUserId`, and calls `deleteChatByTargetId` through `BaseRequestUtil.requestApiString`. On success it clears the loading state via `nextInfoCommon` and then calls `requestData(true)`. I re-fetch rather than remove the item locally because the list and unread counts come from the server, and a reload keeps them consistent. On error it goes through `errorInfoCommon`. The body class and the API method live in the network library, so I still need to check they exist there with the field name `targetId`, and that the server endpoint behaves as expected.

A test should open the messages tab with a conversation from another user. It should long-press that row, pick the delete entry in the menu, and confirm. It should then assert that the conversation is gone from the list after the refresh. It should also check that an ordinary tap still opens the chat. While exercising this, the tab's list has to load on entry. That may need a look at whether related tab fragments actually issue their first request after showing the loading view.